On the item detail screen, the wardrobe collection state is tracked only on the collect button. Each size can be collected on its own. So after adding to or removing from the wardrobe, switching sizes and coming back shows the wrong collect-button state. Each size should remember whether it is in the wardrobe.

Right now AddToWardrobeCallback flips collectButton to the "收藏至衣橱" look and tags it Boolean false. RemoveFromWardrobeCallback does the opposite and tags it true. Then both set WardrobeFragment.needRefresh. Nothing records which size that result belongs to. The size check handler in DetailActivity updates the collect button when a size is selected ("修改收藏按钮状态"), but it has no per-size state to read. I'll keep a reference to the checked size button, sizeButton, next to selectedSize, and have each callback store the same boolean on it under a keyed tag, R.id.tag_wardrobe_status. A keyed tag avoids clobbering the button's plain tag, which probably holds other data.

I still need to declare that id in resources. The selection handler also has to read the tag, and fall back when it is null for sizes never touched. sizeButton could be null if no size is selected when a callback fires; that path needs a look. A test should collect one size, switch to another and back, and check that the collect button shows "从衣橱移除".